In the call history detail screen, calls made just after midnight show the wrong hour when the phone uses the 24-hour clock: a call at 00:05 should read "00:05", not "24:05". Afternoon times and the 12-hour display should keep working as they do now.

The adapter picks its time pattern once, at construction, from the system 24-hour setting. In 24-hour mode it uses "kk:mm". Under standard pattern rules, the letter k counts hours from 1 to 24, so the midnight hour comes out as 24 rather than 00. A 14:05 call still reads "14:05", which is probably why nobody noticed. The fix is to use H, which counts 0 to 23 and is the usual 24-hour clock. The 12-hour branch, "hh:mm a", is correct already, so I leave it alone. I should still check where mTimeFormat is formatted, to confirm the formatter follows these standard letter meanings.

I only change the pattern letter. The fixed-at-construction behaviour described in the comment stays as it is. The nearby work on the wifi map is separate: the locked-network icon and the location updates that are not removed. It does not touch this formatting. A test should pin down that a call at 00:05 with the 24-hour setting shows "00:05", that 14:05 still shows "14:05", and that 12-hour mode still shows "02:05 PM".